In the audience live screen's error handling, the check that exits the room when entering the room fails compares the error code against the bare literal -3301. The magic number hides what the branch means and could quietly drift from the SDK's definition. Make it refer to the SDK's named error code.

In LiveAudienceActivity's error callback, once the app log has been posted to SERVICE_LOG_URL, the code checks that liveActivity is non-null and that errCode equals -3301. In that case it calls liveActivity.exitRoom(). Only a comment saying "进房失败" (enter-room failure) explains the number. The TRTC SDK already ships an error-code class, TXLiteAVCode, with a constant for this case, ERR_ROOM_ENTER_FAIL. Comparing against that constant makes the intent readable and ties the check to the SDK's own definition.

I'll import com.tencent.liteav.TXLiteAVCode and replace the literal with the constant, leaving the null check and the exitRoom call alone. The comment can probably stay as a Chinese-language hint. Behaviour should be identical only if the constant's value is -3301 in the SDK version we link against, so I need to confirm that. A test would feed the callback the constant's value and expect exitRoom to be called, then feed it some other code and expect it not to be.